In root mode with hidden files shown, folder listings include "." and "..", so copying a folder beside itself goes wrong. A failed root request also leaves the shell running, and one operation hides its errors. Copies should work, and failures should be reported.

The listing code runs ls and feeds every non-empty line to parseLsLine, adding each result to files. With hidden names shown, the listing probably uses ls -a, so "." and ".." come back as entries. Anything that walks a folder, such as the copy, then treats them as children. I'll filter those two names right after parsing, at the one place every root listing passes through, rather than in each caller. When the root check fails, the catch block throws iox but leaves the process alive, along with the readers on its streams. Calling process.destroy() before throwing ends it. Near the end of the file there is an empty catch that returns retval as if nothing failed. It should rethrow as an IOException carrying the message, so callers can report the error.

A test should turn on rootMode and showHidden, then copy and paste "d" into its own folder. It should expect "1 files copied." and find "d_Copy1/a b.txt" with the copied content. After "d" is deleted, the rows should read d_Copy1, a b.txt, link.